The app-open ad code and its test refer to the ad through internal Google Mobile Ads classes with unclear names, not the public app-open API. That is fragile across SDK updates and hard to read. The code and the test should use the public app-open ad type instead.

At present AppOpenManager holds its ad as a zzbaf and its load callback as a zzghh built with a constructor argument of 4. onAdLoaded takes an Object and casts it, and loading goes through zzbaf.load. The test in AdsTest reads manager.appOpenAd into a zzbaf local. These internal names are unclear and not part of the SDK's public contract, so an SDK bump could break or quietly change them. The public AppOpenAd and its nested AppOpenAdLoadCallback cover the same job with a typed onAdLoaded, so no cast is needed.

Because the test reads the public appOpenAd field, it has to change type together with the manager. I swap the zzbaf import for AppOpenAd and retype the local called first. The rest of the test stays as it is. It should still pin down that appOpenAd is non-null after ON_START once the app has gone idle. Other callers of these fields probably need a look too.